The playlist manager no longer builds against the shared playlist code or the support library's local broadcast manager. It still uses old names for the loader's open and read steps, its "stopped" check, its state enum, and the expander's expand-and-convert step. It also sends broadcasts through a one-letter method, `a`, whose meaning is unclear. Sibling playlist managers have the same problem. I want this manager to call the current loader, expander and broadcast APIs without changing what it does: the same statuses, broadcasts and cancellation behaviour. That way the project compiles again and all the managers agree.

Today this manager drives a `PlaylistLoader` by calling `open`, then checks `isCancelled()` and `isStopped()`, then calls `readPlaylist`. To cancel, it writes `PlaylistLoader.State.CANCELLED` into `loader.state`. For expansion it copies `version`, `author` and `category` from the old playlist onto the expander and calls `expand(files, titles, descriptions, trackTypes).toPlaylist()`. Every broadcast goes through `broadcastManager.a(intent)`. None of these names match the loader and expander API the other playlist managers are moving to. The sibling managers use `load`, `hasFailed`, `createPlaylist` and `LoaderState` on the same loader type. `a` is not a name I can rely on for the local broadcast manager. The real method there is `sendBroadcast`, and that is what the sibling managers switch to.

The cause is a naming mismatch, not a logic bug. So I want the smallest renaming that keeps behaviour identical. One option would be thin wrappers on the loader that keep the old names alive. I'd rather not do that, because then two vocabularies would live side by side, and the other managers already commit to the new one. The cleaner fix is to call `load`, `createPlaylist`, `LoaderState.CANCELLED`, `addTracks(...).build()` and `sendBroadcast` directly, just as the siblings do.

The one rename that touches meaning is `isStopped()` becoming `hasFailed()`. The early-return condition guards the case where the loader gives up without the manager changing status. The comment above it says a cancelled or stopped loader returns null and leaves the LOADING status set by the caller. In the sibling code the same guard becomes `isCancelled() || hasFailed()`, and its doc comment now says "cancelled or failed" instead of "finished". So I read `hasFailed` as the current name for that "gave up" state. The wording "stopped" in this comment then probably deserves a look. What matters is that the branch still returns `retval`, which is null at that point, with no status change. Exceptions such as a missing file should still go through their own catch paths and set their own statuses.

Cancellation happens in two places: the cancel handling for a running or pending loader, and the `ACTION_CANCEL` branch that also calls `expander.cancel()` and `stopSelf()`. Both must use the new enum, and nothing else about them changes. For expansion, the chain must still see `version`, `author` and `category` set before the tracks are added. Otherwise the metadata the managers carry from one playlist to the next is lost. Whether `build()` honours those fields the same way `toPlaylist()` did still needs a check against the expander.

Beyond this file, the other playlist managers need the same renames, and the broadcast field type has to be the real `LocalBroadcastManager`. The `Playlist` class with its loader and expander has to expose exactly these names. I should search the project for any remaining `.a(` broadcast calls and for `State.CANCELLED` references, so that no caller keeps the old spelling.

A test should pin the observable behaviour. A fresh load sets status FRESH, tells `AudioService`, and sends the loaded broadcast with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. A cancelled loader and a failed loader each return null and leave the status untouched. A save sends `BROADCAST_PLAYLIST_SAVED` with the filename. An expansion produces a playlist that keeps the old version, author and category and is announced with its new id. `ACTION_CANCEL` leaves the loader's state at `CANCELLED`.